The return flow's pickup address step has a view model for checking the chosen shipping address, but Koin cannot provide it, so the screen cannot get one. It should be resolvable with the selected address id, which may be absent when none is chosen.

`ShippingAddressViewModel` in `app.refund` looks up the address with the given `addressId` in `getUserShippingAddressesUseCase`. If the store needs region data and the address lacks `regionId` or `regionName`, it emits `MissingRoRegionData`. Nothing in `ordersModule` declares it, so the screen fails to resolve it. I'll register it next to the other return view models, passing the address id as a Koin parameter. Because no address may be selected yet, I use `params.getOrNull()` rather than `params.get()`. The use case and the market cache store come from `get()`, and the parameter position must match the constructor order.

Other parts have to line up for this to compile. The view model should call `getItems()` and `defaultStoreId`, which are probably the actual accessors on its dependencies. It also needs a `requiresRegionData()` extension on the store id that treats only the "RO" country code as requiring a region. A test should cover three things: resolving with a null parameter, an unknown id emitting nothing, and a Romanian store with a missing region emitting the region event.